The shared base activity is being simplified: it no longer takes a view-model type parameter, it exposes its view model under a renamed property, and its view lookup now returns a nullable result. The video charge screen still extends the old generic form and uses the old property name, so it no longer builds against the new base. Bring the charge screen in line with the new base so the module compiles again. The screen must behave as before: charge list loading, the close button, and closing on a tap above the panel.

Right now `OzoVideoChargeDialog` extends `OzoBaseActivity<OzoBaseVM>` and reaches its view model through `viewmodel`, casting it to `OzoChargeViewModel` in three places. Two of them register the `refreshedChargeList` and `chargeList` observers and one calls `getChargeBean(false)`. It also looks up `iv_close`, `recy_charge` and `con_charge` with `findViewById` and uses the results directly. The base class is changing under it: the type parameter is going away, the view model is exposed as `viewModel`, and the lookups apparently come back as nullable types. So the current code no longer compiles on three counts.

The root cause is the base-class rework, not anything specific to this screen. Other activities built on the same base need the same treatment. The matching video and audio activities and the appraise activity are being adjusted the same way, which confirms the pattern: drop the generic argument from the supertype, rename `viewmodel` to `viewModel` at every use, and add non-null assertions where a looked-up view is used directly, though the appraise activity leaves its `rating_bar` lookup without one. There are probably more screens on this base that still need a look.

For this file I want a mechanical edit. I'll keep the existing `viewModel as OzoChargeViewModel` casts rather than making the base generic again or adding a typed accessor here. The base just dropped its type parameter on purpose, and the sibling activities keep the cast style too. A local typed property would be tidier, but it would make this screen diverge from the others in the same sweep.

For the view lookups I'm choosing `!!` over safe calls. These views are part of this screen's own layout. If one were missing, a safe call would quietly skip wiring the close button or the adapter, and the dialog would look fine but do nothing, which is harder to notice than a crash. With `!!`, a missing view fails the same way it effectively would have before, when the platform type was dereferenced directly. That keeps behaviour unchanged.

The `onTouchEvent` check deserves attention. It compares `event.y` against the top of `con_charge` and calls `supportFinishAfterTransition()` on `ACTION_DOWN` when the press is above that edge. The event still goes on to super. Only the lookup gets the assertion; the strict less-than comparison and the fall-through stay as they are. The cast can still throw if the base ever hands this screen a view model other than `OzoChargeViewModel`. That depends on how the base now creates its view model, so I should check how the base picks the view model class now that the type parameter is gone.

Beyond compiling, a check should confirm the screen behaves as before. The charge list starts empty and fills when `chargeList` emits. `getChargeBean(false)` still fires on open. The close button still goes back. A press above the panel finishes the activity while a press inside does not. The bus observers for `liveDataBusRechargeChange` and `liveDataBusGooglePaySuccess` stay as they are, since they don't touch the base class.